On the invitation screen, tapping the save button always shows the "save success" toast, even when saving the invitation image to the album fails. Users are told the image was saved when it wasn't. The success message should appear only when the save actually works.

Right now the tvSave click listener renders clCode to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as JPEG. Then it shows R.string.save_success unconditionally, and the comment even says so. The save result is never checked, so a failure still tells the user it worked. save2Album probably returns a non-null value, likely the saved file or URI, on success and null on failure. I want to confirm that contract in ImageUtils before relying on it.

The simplest fix is to gate the toast on a non-null return. I'll update the comment to match. I'm leaving the capture behaviour alone, including the known issue that unloaded images are missing from the JPEG. On failure this change shows nothing. An error toast might be better, but it would need a new string, so I'm keeping this small. A test should check that the toast appears when save2Album returns a value and is absent when it returns null.